In WorkbenchFragment, the monthly income callback adds up the income, sales, recommend and expand totals in a variable named just `a`. It then formats the sum into a throwaway local before setting the text. This is hard to read. The naming should say what the value is, with the display behaviour kept exactly as it is.

Today the response handler starts a double `a` at 0.0. It adds getIncomeTotal, getSalesTotal, getRecommendTotal and getExpandTotal, each only when it is not null. It formats the result with `df` into `incomeCount` and passes that to monthIncome.setText. The logic is fine. The names are the problem: `a` says nothing, and `incomeCount` suggests a count when it holds a formatted sum.

I'll rename the accumulator to monthIncomeSum and hand df.format(monthIncomeSum) straight to setText, dropping the intermediate string. I'm not moving the sum to BigDecimal or folding the four null checks into a helper, because that would change behaviour or widen the scope of a readability fix. The `incomeTotal` local is still checked and then fetched again through the getter. That is harmless, so I leave it. Nothing outside this lambda changes. Behaviour stays the same: all-null totals still show df.format(0.0), and partial nulls still skip their terms.